The history list screen replays old commands whenever its view attaches again, for example after rotation or on coming back to the screen. A transaction, exchange, stake or buy detail the user already opened opens a second time. The loading state, the empty or no-search-result messages and stale history lists flash past again, and a cleared search runs again. Each command aimed at this view should reach it exactly once, including calls made while no view is attached, and should never be repeated on a later attach. The other history and filter view states need the same behaviour.

Every command in this view state hands AddToEndStrategy to the ViewCommand constructor. That covers clearSearch, the show and hide pairs for the empty-history and no-search-result messages, showHistoryLoading, showHistory, and the four detail commands (showTransactionDetailView, showStakeTransactionDetailView, showExchangeDetailView, showBuyTransactionView). As I understand Moxy, AddToEndStrategy adds each command to the state queue and keeps it there. Every view that attaches later gets the whole queue replayed in order.

That replay is the cause. Navigation commands like opening a transaction detail are one-off events, yet they stay in the queue, so a recreated view opens the detail again. The queue also only grows. Each showHistory call holds on to a list, and the loading and message toggles pile up, so the rebuilt screen runs through a stream of stale states before it settles. clearSearch is an action as well, and it should not fire again on reattach.

I am switching every command here to OneExecutionStateStrategy. By my reading of the library, it runs the command once if a view is attached. If none is, it holds the command until the next attach, runs it once there, and then drops it. I considered the alternatives. SkipStrategy would lose calls made while detached, which is worse for navigation. AddToEndSingleStrategy keeps the latest command per tag, so a detail screen would still reopen after recreation. Setting the strategy per command would be possible, but the sibling view states in app.history.ui and app.history2 and the FilterPresenter view state in app.filter get the same uniform switch. A single rule across them is easier to reason about, so the import swaps too and AddToEndStrategy is no longer referenced in this file. The tag strings stay exactly as they are. The comment in ClearSearchCommand still holds: tags match the view method names, except that the buy and detail command tags end in "View". The doc comments in the sibling files that name the strategy get updated to match.

There is a trade-off I want to check rather than assume. showHistory and the empty and no-result messages describe state, not events. A brand-new view instance will no longer receive them from the view state. So the presenter probably has to push the current history and message state again when a view attaches, or the view has to restore it itself. Otherwise a recreated screen could come up blank. I need to look at the presenter's attach path before relying on this. The same goes for the filter view's selectFilters and showClearSearchButton commands, which also carry state.

Edge cases follow from the strategy. A command issued while detached has to be delivered on the next attach and only that one. Two views attaching one after the other must not both get it. Show and hide calls made back to back while detached should still arrive in order, so the final message visibility is right.

A test should create this view state and attach a mock HistoryView. It should call showTransactionDetailView, check that the mock got it once, then detach and reattach, or attach a second mock, and check that no second call happens. A second case calls showBuyTransactionView with no view attached, then attaches, and checks for exactly one delivery. A third case issues showEmptyHistoryMessage and then hideEmptyHistoryMessage while detached and checks that both arrive in that order on attach. Similar tests for the sibling view states would pin down the same behaviour across all of them.